Several screens, including the car listing activity, declare their network callback responses with an opaque type, `e` from `com.a.a`. Nobody reading the code can tell what a response is or which library provides it. Every `ResultCallback.onResult` override should take fastjson's `JSONObject` instead. The response handling itself should stay exactly the same: the same status-code checks, the same field reads and the same bean conversion.

In this activity, three anonymous `ResultCallback` implementations override `onResult(int, e, String, int)`. Two of them are the nested calls in `loadLatestBean`, and the third is in the nearby-car query. The first nested call reads `total` and `totalpage` through `json.m(...)`, and the inner one converts the response with `json.a(ShunfengBean.class)`. The name `e` says nothing about the type. I want the import and all three parameter types to use `com.alibaba.fastjson.JSONObject`. The callback contract probably declares the same type, so each override has to match it exactly or it will no longer compile as an override. The same swap is needed in every other activity and widget that implements these callbacks, such as the login, upload and poverty screens. I change only the import and the signatures rather than rewriting the bodies, so behaviour stays put.

The bodies still call `m(...)` and `a(...)`. I need to check whether those resolve on `JSONObject` as written, or whether they should become `getIntValue` and `toJavaObject` in a follow-up. Some files import `ResultCallback` from different nflib packages, so each one has to be checked against its own interface. A compile of the whole module is the main check. After that, a quick run of the car list confirms that the total count, the page count and the "1"-status trip selection come out as before.